getLocalUriBySync in FBDownloadManager fails when DownloadManager has no record for the given download id, for example after the download was removed. Callers should get null in that case, the same as when the query cursor is null, so they can treat a missing download cleanly.

getLocalUriBySync builds a DownloadManager.Query, returns null if the cursor is null, and otherwise calls c.moveToFirst() without checking what it returns. It then reads COLUMN_LOCAL_URI inside a try with a finally. When the id matches no row, moveToFirst returns false and the cursor stays before the first row. The getString call that follows then probably throws instead of giving a result. The Javadoc promises null only for a null cursor, so the empty-cursor case has no defined outcome.

I'll move the moveToFirst call inside the try and return null when it returns false. That keeps the finally running for an empty cursor, which probably closes it. Returning null reuses the signal callers already handle for a null cursor, so I don't add an exception or a new sentinel. The empty-string default for localUri stays as it is. I'll update the Javadoc to list both null cases. A test should check that an unknown id gives null, that the cursor is still closed, and that a real download still returns its local URI.